A SecureIdentity can be built from key files or URLs today, but not from the password-protected PKCS#12 stores kept in a Windows store directory, one for the user and one for the machine. I want to create an identity that loads the key pair filed under the local host name in those stores. If no such key pair exists yet, a self-signed certificate for the given host names should be created and saved there.

The existing constructors read keys from a File, which falls back to plain keys, or from a URL, which is read only as a key store. Neither knows about the protected machine and user store pair. CertificateUtils already has loadKeyPairFromProtectedStore and saveKeyPairToProtectedStore, which take a machine store file, an alias, a password and an optional user store file. So I add a constructor that takes the store directory, both store names, the password and varargs host names. I resolve each store name against the directory and leave the user store null when none is given. The alias is ApplicationIdentity.getActualHostName(). Afterwards certificate and privateKey are set as in the other constructors.

If loading fails, I create a key pair with ApplicationIdentity.createKeyPair, using the default certificate days and the host names, and save it back to the same stores. A GeneralSecurityException during the save becomes a SecureIdentityException that names the machine store file. Loading catches every exception, so I should check which load failures ought to lead to a new certificate. Tests should cover four cases: loading an existing entry, creating and saving one when the stores are empty, a null user store, and wrapping of a save failure.